The data-store maintenance engine, which pushes route polylines and positions from navigation snapshots into the tile store, uses a set of local helper types: a custom unit type, a custom collections helper, a short-named null-check helper, and a route-progress type whose name says nothing. The neighbouring navigation engine classes are moving to the standard Kotlin runtime types (Unit, CollectionsKt, Intrinsics, RouteProgress). This class should follow, so the module is consistent and readable, and its behaviour on each snapshot must stay exactly the same.

Today updateFromSnapshot takes a NavigationSnapshot and null-checks it through hi.a_2.r. When a trip is present it records a new RouteId2 if the route id changed, then reads routeSnapshot.e as a c_2. That name tells a reader nothing, although the code treats it as route progress. The method sends the polyline when routeChanged is set and distanceThreshold compares greater than the progress distance. It pushes the position unless both distance conditions hold: the threshold compares greater than the progress distance, and the last entry of routeProgress.b, taken through Collections2.last, is beyond positionThreshold. It then sets a Unit2 marker. With no trip it resets route tracking and pushes only the position. Every parameter handed to the tile store goes through the same hi.a_2.r check.

The problem is not in that logic. It is in the vocabulary. The related handlers, NavigationEngineHandler, ReplanningWriteAction and RouteUpdateAction, are moving to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, Lambda and the named RouteProgress type. If this class keeps Unit2, Collections2 and c_2, the module ends up with two parallel sets of names for the same ideas. The unit value here is only a local marker for the trip and no-trip branches, so switching it to Unit.INSTANCE should affect nothing outside the method. Still, I want to confirm nothing else compares against Unit2.

I map each helper to its standard counterpart one for one. hi.a_2.r becomes Intrinsics.checkNotNullParameter with the same message strings: "navigationSnapshot", "polyline" and "position". Collections2.last becomes CollectionsKt.last. c_2 becomes RouteProgress, and the field reads routeProgress.a and routeProgress.b stay as they are. I could also rewrite the ToStringHelper.compare calls, since another handler uses Intrinsics.compare for Distance comparisons. I'll leave them alone. They are not part of the type swap, and touching comparison direction is exactly where a silent inversion could creep in. The f_2 cast on the last progress entry stays too, because no clearer name for it is part of this move.

The edge cases are the ones that already exist. CollectionsKt.last presumably throws on an empty list, as Collections2.last probably did, so an empty routeProgress.b behaves as before; I should check that the old helper really threw and did not return null. checkNotNullParameter should throw on null with the parameter name, matching the old check, though I want to confirm the exception type is the same. The routeChanged retry behaviour does not change. The flag stays set until the polyline is actually sent under the threshold.

Beyond this class, any callers or other files still importing Unit2, Collections2, c_2 or hi.a_2 need the same treatment so the old helpers can eventually go. I'll probably also tidy the stray blank line left in the import block. A test should build snapshots and pin three cases. The polyline is set only once per route id, and only when the progress distance is under the threshold. The position is skipped only when both distance conditions hold. Without a trip, only the position is pushed. A null snapshot should fail with the "navigationSnapshot" message.